The maintenance tests still find the Maintenance tab's empty-list message, its "add a vehicle first" prompt and the discard-changes dialog title by looking them up in string resources. The screen and the dialog are being changed to write these texts directly in Russian, so those lookups no longer describe what the user sees and may stop resolving altogether. The tests should check the exact Russian wording on screen, so that they keep passing and a change to that wording is caught.

Today `MaintenanceTest` compares screen text against `R.string.maintenance_empty`, `R.string.maintenance_add_vehicle_first` and `R.string.discard_changes_title`, read through `compose.s`. `MaintenanceScreen` and `DiscardChangesDialog` are being changed so these texts are Russian literals instead of `stringResource` calls. Once that happens, the resource lookups in the test only pass if the resource values happen to match the literals. If the resources are later removed, the test will not compile. So the test has to name the literal strings. Otherwise it checks a source of truth the UI no longer uses.

The empty text is used twice: in the initial assertion and after the delete. I will put it in one private property next to the other helpers, with a short comment saying it copies what `MaintenanceScreen` writes. That keeps the two uses from drifting apart. The text contains a line break, "Пока нет напоминаний.\nНажмите + чтобы добавить первое.", and `onNodeWithText` and `hasText` match the whole text by default. The literal must therefore include the `\n` exactly, not just one of the two sentences. "Добавьте автомобиль" and "Отменить изменения?" are each used once, so I will write them inline where they are checked.

Anything that still comes from resources stays as it is. That covers the tab's content description, the add button, the subject field label, cancel, and the edit title, because the other screens and controls still take their text from `R.string`. The screen's header also becomes a literal, "Обслуживание". The test opens the tab through the `nav_maintenance` content description, which probably comes from the navigation bar rather than the header, so I leave that lookup alone. Other tests that use the discard dialog or these resource ids still need a look.